The coupon center screen, like the task center, offline-coins screen and several helpers, identifies its ad slots with bare numeric literals scattered through the code: the Naga task video, the follow-up (zhuitou) material, the incentive video and the reward-dialog native ads. Nothing shows which number means which slot, and the same number is repeated dozens of times, so changing a slot or spotting a mismatch between a request and its event listener is error-prone. Every slot reference should go through one shared, named definition, with no change to how ads behave today.

Right now this activity uses 1002318 for the Naga task video: it is shown on the "task_naga_video_coupon_center" click, requested in refreshTaskList and after a reward, checked in onResume, and matched in three LiveEventBus observers (ONREWARD, ONCLOSE, FETCH_SUCCESS). The follow-up material uses 1002319 for request, get, reset, getEcpm, the install check, and the ZhuiTouOpenDialog and ZhuiTouInstallDialog calls. 1002317 is the incentive video adapter, its onVideoTaskVideoSuccess argument and the finishTask argument in showVideoTaskObtainDialog, and 1002320 is the native slot for CustomRewardDialog. BigRewardDialog also receives 1002317 and 1002320.

The problem is not behaviour but legibility and coupling. The observers only act when the event number equals the slot they requested, so a typo in one literal would silently break the reward flow. The adapter that renders the follow-up row reads the coupon center material by the same number, so the two files have to agree without anything tying them together. The task center, offline screen and task helper have the same pattern with their own numbers.

I'm going to route every reference through constants in BaseAdConstants from the commercial ads module and import it here, naming them by purpose: TU_TASKVIDEO_COUPON_CENTER, TU_ZHUITOU_COUPON_CENTER, TU_INCENTIVE_WATCH_VIDEO and TU_NATIVE_COUPON_OBTAIN_DIALOG. Putting the constants in the ads module rather than in a private companion here lets the task list adapter and the other screens share them, which is the whole point. A local companion object would fix readability but leave cross-file agreement unenforced.

The one place needing thought is BigRewardDialog. It is a distinct UI position from the watch-video task and the obtain dialog even though it currently reuses the same numbers, so I'll give it its own names, TU_INCENTIVE_COUPON_REWARD_DIALOG and TU_NATIVE_COUPON_REWARD_DIALOG. That lets the slots diverge later without touching this file. I still need to confirm what values those constants carry and whether reporting for that dialog should stay on the old numbers; the intent is no behaviour change unless that is deliberate. The tu passed back in its callback is whatever the dialog supplies, so finishTask there is unaffected by naming.

For the event observers, the comparison is between the Int payload and the constant; the constants must be plain Int values so == behaves exactly as with the literal. The show, request, canShowAd, checkAdStatus and getEcpmByTu calls for the Naga video must all use the same constant as the observers, or the onResume reward path and the refresh-on-close stop firing. The same holds for the follow-up constant across request, reset in onDestroy and after the reward dialog, and the adapter's icon lookup. The 10000 ms time-away check and the flag logic in onResume stay as they are.

Beyond this file, the task center activity, TaskHelper.needHide, the offline coin activity and the task list adapter need the same treatment with their own slots, and any remaining literals elsewhere still need a look. A test should pin each constant to the number it replaces, and check that an ONREWARD event carrying the coupon center video slot sets the reward flag while any other number is ignored. A search for leftover seven-digit slot literals in these screens should come back empty.